The texture loading progress reported by this texture provider is wrong. The percentage method returns odd values instead of a 0–100 figure, and the loaded count seems to check the wrong texture field. Loading screens and progress checks need an accurate percentage.

The progress method counts `total` and `loaded` over the textures and returns 0 when `total` is 0. Otherwise it returns `loaded * -1373766262 / total`. That multiplier is clearly not a percentage scale. It yields large or negative nonsense, and the multiplication can overflow int. The intent is plainly a percentage, so the multiplier should be 100. That gives 0 to 100 when `loaded` does not exceed `total`. The existing zero guard still covers the empty case.

The second problem is in the loop that counts textures. For each texture it increments `total`, then asks `px.method_6a77_00b042eed6ed` whether the texture is available, passing `texture.field_696b_616c_a83dd0ccbffe`. That is probably the wrong field of the texture record. It likely should be `field_696b_6171_a83dd0ccbffe`, the id the loader actually keys on, so I still need to confirm that against the loader. If the field is wrong, `loaded` stays low and progress stalls below 100. A test should check 0 with no textures, 100 when all are loaded, and a proportional value in between.